The backup detail screen is written against unclear short names, such as `c_2` for the progress observer, `l()` for the hosting activity and two different `.a(...)` calls on the backup observable. These names do not say what they do and do not line up with the RxJava and fragment APIs used elsewhere. The screen should use the standard named calls, keeping the same behaviour: it starts the backup, shows each progress stage, and offers a login when the server answers 401.

Right now `startBackup` builds a `c_2<ProgressMessage>` with `onCompleted` and the other callbacks. It passes `l()` to `ChameleonManager`, then chains `.a(AndroidSchedulers.mainThread())` and `.a(successLambda, errorLambda)` on the result of `backupFeatures`. `showLoginDialog` also builds its `CommonDialog` from `l()`. The same overloaded `a` name does two jobs. The one taking a scheduler is really `observeOn`, and the one taking the result and throwable lambdas is really `subscribe`, so each call has to be read by its argument type. `c_2` is used like `rx.Observer`, and `l()` is used like the fragment's `getActivity()`.

I'll switch the import and the anonymous class to `Observer<ProgressMessage>` and use `getActivity()` in both places. The two chained calls become `observeOn` and then `subscribe`, in that order, so results still arrive on the main thread. This only works if `ChameleonManager` takes an `Observer` as well. Its `restore` is being moved to `Observer<ProgressMessage>`, and I still need to check that `backupFeatures` has the same parameter type. `BaseFragment2` and `CooperationFragment` are moving to the named calls at the same time. The behaviour I want pinned down stays the same. A backup started from this screen should deliver progress stages to the observer. It should log "backup done" on success. A 401 `HttpException` should still bring up the login dialog. It is enough for a test to check that the screen builds and that these paths run as before.